On the agreement screen, a server response that can't be parsed (missing keys or malformed JSON) fails silently: the page stays blank and the user gets no message. Show an error message when this happens. Also, leaving the screen should stop its running timer so nothing fires after the activity is destroyed.

Right now onResponse passes the body to handleResponse inside a try block. The catch only calls printStackTrace. handleResponse parses the body with JSONObject and uses getString on "Code", "Data" and "Message", so a missing key or bad JSON throws. The exception is swallowed and the webview never loads. I'll add a showToast(R.string.dataerr) in that catch so the user sees a data error. I'll also update the comment in handleResponse, which currently says the exception is only printed. Switching to optString would hide the failure instead of reporting it, so I'd rather keep getString and let the catch handle it. This probably runs on the UI thread, but that's worth checking before relying on showToast there.

onDestroy unregisters the receiver but never stops `time`. I'll call time.cancel() before unregisterReceiver. That assumes `time` is always assigned before the activity can be destroyed, which I need to confirm. For tests: a response without "Code" should show the dataerr toast, and destroying the activity should cancel the timer.